Several test classes each roll their own member login, direct server calls, and manual waits for the app's startup session check. That duplication makes the tests inconsistent and easy to break. I want one shared way to do these steps, used by every suite.

Right now the member(mobile) helper in AccountTest calls AppRun.settle() and then AppRun.login(), and only after that sets m.mobile. Its comment says the settle is there so the start's own session check answers before the login. Other suites do similar work their own way. PropertyTest has a member() helper, CheckoutTest a local login(), and BrowseTest and H5Test read the server through URL streams and Gson. Those are moving to AppRun.login() and a shared AppRun.api. Once login is the single shared entry point, the wait for the session check probably belongs inside it, so the separate settle call here can go and the comment gets shorter.

I still need to confirm that AppRun.login really waits for the session check. If it doesn't, a late session answer could overwrite the fresh member's state. The ImageView and Duration imports become unused and should be removed. The account tests that depend on a bound mobile should keep passing without the explicit settle, and they should pass reliably across repeated runs.